The forgot-password flow on the login screen has no coverage in the app-start tests. Nothing pins that an unknown email gets the server's refusal message, or that a registered email leads to a password reset being recorded for that user. A test is wanted that exercises the real dialog against the test backend, so that regressions in this path are caught.

AppStartTest already drives the launch sequence through Robolectric: it builds the fullscreen activity, moves to the login screen with next, and checks login against an in-process BackendServer seeded with SEED_EMAIL. It also has a waitUntil helper that runs the main looper until a condition holds, plus ShadowToast for reading messages. The forgot-password link, txtForgotPassword, has no test. I'll add one that clicks the link, takes the dialog from ShadowDialog.getLatestDialog, fills in edforgotmail and presses btnforgotsubmit. I'll check outcomes rather than only whether the dialog appears.

The test runs two cases in order on the same login screen. First an unregistered address must show the toast "This email is not registered.", which confirms the server's message reaches the user. Then the seeded email must leave exactly one PasswordReset record in server.store, holding that email. Comparing the list to listOf(SEED_EMAIL) also shows the failed attempt wrote nothing. A small local ask function keeps the dialog steps in one place. ShadowDialog needs an import, and nothing outside the test should need to change.